The drug administration correction screen has a button for scanning the drug's barcode, but tapping it does nothing. Users should be able to scan the drug's barcode there, the same way they can already scan a sample's barcode, so corrections avoid manual entry.

ClickListener is a single View.OnClickListener that switches on an integer id and casts its target to the matching holder. Case 29, for example, launches the sample's barcode scanner through a launcher registered in restoreState. No case handles the drug correction's scan button, so a click with that id probably falls through with no effect. I am adding case 28, which casts the target to DrugAdministrationCorrection, casts its scanLauncher field to ActivityResultLauncher, and calls launch(null), following the pattern of case 29. I am keeping this in the shared switch rather than giving DrugAdministrationCorrection its own listener so the dispatch stays in one place.

The rest of the work lies in other files. DrugAdministrationCorrection needs a scanLauncher field that is registered in restoreState, plus a result callback that fills in the drug. Its scan button must be wired to a ClickListener with id 28. I also need to check that 28 is not already used elsewhere in the switch. The launcher has to be registered before any click can happen, or launch fails. A test should pin down that clicking the drug scan button calls launch on that holder's launcher and no other.